WidgetStepsFragment, along with several other fragments, calls framework members through short, unclear names: q0() for the context, L(...) for formatted strings, b0() for the view-teardown callback. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names, and its behavior should stay the same.

In WidgetStepsFragment, showSteps gets its context from q0(). bindStep builds the step label with L(R.string.step_x, ...). The teardown override is b0(), which calls super.b0() and then clearCache(). Judging by how they are used, these are the Fragment's requireContext(), getString(int, Object...) and onDestroyView(). Other fragments such as CpuFragment, SystemInfoFragment and GuideAddWidgetFragment use the same names and are being moved to the readable ones too. So I rename consistently across them instead of adding local wrapper helpers, which would only hide the unclear names again.

The override is the risky part. Renaming b0 to onDestroyView only works if BaseFragment, and the Fragment class above it, really declares onDestroyView. Otherwise @Override will fail to compile, or worse, teardown will quietly stop being called. I still need to check that BaseFragment matches. The call order stays the same: super first, then clearCache(). A test should check that clearCache runs when the view is destroyed and that the step label formats with the step number.